The confirm-phone-number component wires its phone number repositories, flow and activation interactor with factory calls that no longer match the factories it depends on. The session repository in particular is still built from the app configuration, user context, Gson mapper manager and Celebrus config. The other phone number components are moving to one shared set of dependencies from the main component: data source factory, cache manager, local date converter and error reporter. This component needs to build the same objects from those dependencies, so that it compiles and behaves consistently with the rest.

Today the confirm component's getPhoneNumberSessionRepository calls PhoneNumberApiFactory.providePhoneNumberSessionRepository. It passes the app configuration, the user context, PhoneNumberTransformerFactory.create(), the Gson mapper manager and the Celebrus config. getPhoneNumberFlow goes through PhoneNumberServiceFactory.providePhoneNumberFlow with the details module, data source factory, cache manager and error reporter. getPhoneNumberActivationRepository uses ActivationRepositoryFactory.providePhoneNumberActivationRepository with the data source factory, cache manager, a transformer and the error reporter. getSomeActivationInteractor wraps that repository through ActivationInteractorFactory.providePhoneActivationInteractor.

The problem is that these factory entry points are being renamed and their parameters unified across every component that builds phone number objects. The add-phone-number component, the other confirm component and the Af90 injector are all switching to the same shape. The session repository is the real outlier. It is the only one here that pulls in app configuration, user context, the Gson mapper and the Celebrus config. Its new form takes the data source factory, cache manager, a status mapper from the transformer factory, the local date converter and the error reporter.

I could keep the old provide-style names as thin overloads on the factories to spare the callers. That would leave two ways to build the same object, and the sibling components are already moving to the new names. So I update the calls in place instead. The flow and activation repository keep their argument lists and change the factory method name. The activation repository now gets the transformer through createStatusMapper() rather than create(). The interactor still receives a fresh activation repository on every call, as its doc comment says. Every main-component value still goes through Preconditions.checkNotNullFromComponent, so a missing binding fails the same way as before.

Other things need checking. The main component must actually expose getLocalDateConverter, getDataSourceFactory, getCacheManager and getErrorReporter. The doc comment on the activation repository contrasts it with a session repository that took a Gson mapper manager, which will no longer be true; it probably deserves a look. A test should build the confirm component against a stub main component and check that each getter returns a non-null object. It should also check that the session repository is built from the data source factory, cache manager and error reporter rather than the old configuration objects. Finally, it should confirm that two interactor calls get distinct activation repositories.